The user screen has a few naming and wiring problems that make the code misleading. The avatar popup is anchored to one row of the layout, not to the screen as a whole. The EventBus handler for avatar events has a generic name that says nothing about what it handles. The camera permission request passes a bare number that has to match the code in the activity's permission callback. I want the popup tied to the whole screen, the handler named after its event, and the request code shared with the activity so the two cannot drift apart.

Today, in UserFragment, tapping fragment_user_icon while signed in calls avatarPopup.showAtLocation with binding.rowThird and Gravity.BOTTOM. For showAtLocation the view only supplies a window token, so rowThird works, but it is an arbitrary row that could be hidden or moved. The root layout is the natural anchor for a bottom popup, so I pass binding.rootLayout and update the comment to match. The AvatarEvent subscriber is called onMoonEvent, and the same name appears in several classes for unrelated events. EventBus matches subscribers by annotation and parameter type, not by name, so renaming it to onAvatarEvent changes no behavior. I give the subscribers in H5Activity, ArticleDetailActivity and MainActivity names that match their events too.

The camera branch calls PermissionUtil.requestPermission with the literal 2. MainActivity's onRequestPermissionsResult checks requestCode == 2 and, when the permission is granted, posts an AvatarEvent with takePhoto set. That event is what brings the capture flow back into this fragment. If either literal changes alone, the photo flow silently stops. I use named codes on PermissionUtil, SECOND_REQUEST_CODE here and FIRST_REQUEST_CODE for the startup requests in MainActivity, and I switch MainActivity's callback to the same names. I still need to make sure PermissionUtil defines them with the old values. A test should check that granting camera permission after the request still reaches onAvatarEvent and starts the cropped capture.